On the newest-posts forum list, the pull-to-refresh header and the load-more footer show the wrong text. Whenever the list switches between loading more and refreshing, both ends get the same labels. So pulling down can show "上拉加载更多" and pulling up can show "下拉刷新". The header should always read as a refresh prompt and the footer as a load-more prompt, so users know what their gesture will do.

In `isUpOrDown(boolean isRefresh)`, the labels are set through `fourm_post_newest_fragment_l.getLoadingLayoutProxy()` with no arguments. With the pull-to-refresh library this view probably uses, the no-arg proxy covers both the start (header) and end (footer) loading layouts. Each call overwrites the refreshing, pull and release labels at both ends. When `isRefresh` is true, the load-more texts "正在加载", "上拉加载更多" and "释放开始加载" also land on the header. When it is false, the refresh texts land on the footer. Whichever branch ran last wins at both ends, and that is the mismatch users see.

The fix is to aim each set of labels at one end. I'll call `getLoadingLayoutProxy(false, true)` for the footer-only load-more texts and `getLoadingLayoutProxy(true, false)` for the header-only refresh texts. I'm keeping the flag-driven structure instead of setting both ends once at init. That keeps the change small, and callers elsewhere in the fragment still call `isUpOrDown` as before. One catch: after this change each call writes only one end. Any end that hasn't been configured yet keeps whatever label it had before, so I should check that both branches run early enough. To test, trigger each branch, then pull down and up and confirm the header shows only refresh text and the footer only load-more text.